The call and SMS test dialogs in CallDialogs still read contacts through the old MainActivity list names and the old number field. MainActivity now keeps managers and users as separate lists, and each account carries its number as phoneNumber. So these dialogs no longer match the data the rest of the app uses. The dialogs should show the right manager's or user's name and number again, for both the call and the send variants.

Both dialog builders in CallDialogs take a source and an index. Source 0 looks up an AccountEntry and source 1 looks up an Account. Each writes the name on the first line and the '+'-prefixed number on the second line of detailText. Any other source value leaves the layout's default text. The lookups still go through MainActivity.accountEntries and MainActivity.accounts and read a field called number. MainActivity now exposes the lists as managers and users, and the account classes hold the number as phoneNumber. AccountEntry is now a subclass of Account. CallSendClickListener already uses managers for source 0 and users for source 1, and formats "+" + phoneNumber. The dialog text needs to agree with the action its button performs.

I'll keep the source-to-list mapping and the text format the same and only switch to the new names. I won't merge the two branches through the shared Account supertype, because the branch structure and the "other values leave the default" behaviour stay easier to see as they are. The index still has to be valid for the chosen list, or get() throws, and that comment stays true. The rename also reaches every other reader of the old fields, which still needs a look. A test should open each dialog for a manager and a user and check that detailText reads the name, then a newline, then "+" and that entry's phoneNumber.